PointPath still declares its mode field, getter and constructors with the Color3 type. Related classes like TextBox, ColorStop, GraphicsState2 and the shape interfaces now use Color2 for the same values. PointPath needs to follow suit, so that it keeps satisfying the FilterShape contract and callers can pass and receive Color2 values without converting between two colour types.

PointPath holds a mode colour that defaults to ColorPalette2.NamedColorObjects.Black. It exposes it through an overridden getMode(), and three constructors accept it alongside a start/end pair, a PointF array or a float array. All of these are typed as Color3. The shape and brush types around it are moving to Color2, and FilterShape's getMode is probably part of that move. If so, the Color3 return type here no longer matches the interface. The default assignment from ColorPalette2 already compiles for Color2 elsewhere, so the constant should still fit.

I'll retype the field, the getter and the mode-taking constructors to Color2. The overloads chain to this(...) and then assign mode, and that stays the same. I won't bridge with a Color3 overload or an adapter, because the codebase is standardising on one type and a second path would only spread the split further. I still need to check callers that construct PointPath with a colour or read getMode, and confirm FilterShape declares Color2. A test should create a PointPath with each mode-taking constructor and check that getMode returns that colour, and that the no-arg form still returns the Black default.